The sign-in screen test is flaky. After the reward clears, it waits only until the ad image view has some drawable. The first ad's picture can still arrive from an earlier request after the clearing, so the wait can pass on a stale image. Tests need a shared way to wait until every HTTP request the app has sent has had its reply handled on the main thread, so they stop racing on late replies.

AppCheckSeviceTest has a private static pool() helper. It reflects into AsyncHttpUtil's static httpClient field and returns the AsyncHttpClient's thread pool as a ThreadPoolExecutor, or null if no client exists yet. Its local wait helper advances the clock, awaits until requests == 0 or completed tasks reach done + requests, then idles the main looper. SignActivityTest needs the same knowledge. It currently awaits ad.getDrawable() != null, which a late first-ad reply can satisfy or later overwrite. So I move pool() into AppTestBase as a protected static method, unchanged. I also add awaitReplies() there, which awaits until completed task count equals task count and then idles the main looper, so the posted replies actually run.

In this test class, the reflection helper and its imports (Field, ThreadPoolExecutor, AsyncHttpClient, AsyncHttpUtil) go away, and the existing await line keeps calling the inherited pool(). awaitReplies() still calls pool() without a null check, so it probably should only run once a request has gone out, as it does in SignActivityTest. That test then asserts the drawable is non-null after all replies are handled, which pins down the final state rather than an intermediate one.